The downloads-screen test for a task added by address only ever has one row on screen, so it never checks what happens when Aria hands a new task the id of an earlier one. That case is covered in a separate test class that is otherwise about merging a playlist's segments. I want one scenario on the downloads screen that shows a failed-then-rescued document and a second, live download each keeping their own record. The live download's progress must reach the right row. The other class should go back to being only about the playlist.

Today downloadAddedByAddressIsListedWithLiveProgress starts a local server that answers every request with application/pdf and SIZE bytes. The first request, Aria's probe, completes at once. Later requests send half the file and then wait on a latch for the rest. The test adds notes.pdf through the add dialog and waits for one row. It checks that the row is not finished, releases the latch, and then sees the same row object reach taskComplete at 100 percent with the full file on disk. The separate filesAddedOneAfterAnotherKeepTheirOwnRecords test covers id reuse, but both of its files are static and complete almost at once. Nothing checks that a download still in progress, sharing a taskid with an older row, updates only its own row.

I'll fold that scenario into the live-progress test instead of keeping two. Making the playlist class's site slow for one file would tangle it further, and its own comment already describes it as being about the playlist. The combined test does more than the two did apart. The first task is the document, which Aria fails and the simple downloader saves. The second is the archive, held half done by the latch. Only after the archive finishes do I check that both rows carry the same taskid. That way the id collision is live while progress is flowing.

The server has to tell the two apart by path. For a path ending in .pdf it refuses any request carrying a Range header with a 400 and no body. Otherwise it answers 200 with 400 bytes, writes them, and returns before touching the call counter. That early return matters: if the document's requests were counted, the archive's probe might not be the first call, and the latch logic would hold the wrong request. Everything is sent as application/octet-stream, so the type comes from the file name, not the response. The archive becomes notes.zip rather than notes.pdf, so the document filter can tell the two apart.

Order matters. I wait until exactly one row exists and it is taskComplete before adding the zip, so that Aria has released the first record and can reuse its id. The toast check after the second add then refers to the zip. Because rows can come back in either order, I look them up by name with a small row(name) helper. The repeated dialog steps go into an add(url, name) helper.

After the zip completes I check several things. Its percent is 100 and its file is SIZE bytes under the row's path. Its taskid equals a.pdf's. a.pdf on disk in FileUtils.getDownloadPath() is 400 bytes. Then I press format_document and expect a single row named a.pdf. The old test registered a pdf-to-application/pdf mapping on the MimeTypeMap shadow, and that goes away with the playlist class's cleanup. I still need to look at whether this class's setup registers the mapping. If not, I need to confirm the document filter recognizes a.pdf without it, since the filter check depends on that.

In the playlist class I drop the pdf and zip entries and the range refusal from its site. I also drop the mapping, the moved test, the now-unused imports, and the class comment's mention of separate records.